The helper that builds the centre text of the staff-complaint chart takes parameters called `number` and `name`. The first is really the full display text and the second is the count prefix. Callers and readers easily mix them up, and passing them the other way round makes `setSpan` throw. The parameters should be renamed to match what they hold, with no change in how the text looks.

Right now `generateCenterSpannableText(number, name)` wraps `number` in a SpannableString. It then uses `name.length` as the split point. Everything before it gets a 2.5× size, the black_333 colour and bold. Everything after it gets 0.8× and the same colour. So `number` is the whole string, something like the count, a newline and a label, and `name` is only the leading count. The names say the opposite. The comment even admits that the code relies on `number` starting with `name`. Anyone calling this would naturally pass a count as `number` and a label as `name`, and get wrong styling or an out-of-range exception.

I'm only renaming, to `text` and `count`, and rewriting the comment to use those names. I'm keeping the parameter order so existing positional call sites inside this class stay valid without edits. I'll still check whether any caller uses named arguments, because those would break. I'm not adding a guard for `count` being longer than `text`. That is a behaviour change and beyond a rename. A test, if one is written, should confirm that the spans still split at `count.length` for a string made as count plus newline plus label.